When a state card in the search tab's states list is shown again after the state's images have been stored locally, the card loads the full-size image (element 0) rather than the stored picture it showed the first time. That is inconsistent, and it needlessly fetches a larger image. The card should keep showing the same stored picture.

Today `PlacesStateWiseListAdapter.getStateImage` reads element 0 of `SqliteDatabaseHelper.getStateImages` once `isStateInserted` is true. When the state is not yet stored it takes the other branch, which presumably shows a picture matching element 1. The click handler already sends element 1 as the detail image, and its comment says the card reads element 0 when cached. That mismatch is the bug: a second visit swaps in a different, full-size image. The fix is to read element 1 in the cached branch so it matches the first display and the intent extra, and to update the click-handler comment to say element 1 is what the card shows. I keep the stored layout as it is rather than reorder it, because the detail screen depends on element 1. Indexing [1] assumes a stored state always has at least two images, and the click handler's length guard suggests that may not always hold, so that needs a check.

In `SearchFragmentTest` I'll record image requests, reopen the search tab for Panaji, Goa, and wait for Goa's card to show `goaColour` again. Then I'll assert with `assertFalse` that `goaImages[0]` was never requested.